When a reminder is snoozed, it is rescheduled and stored from its original JSON, so the stored reminder and the rescheduled work do not reflect the new snooze time. Recurring reminder work also cannot be found by the reminder's own id. Snoozing should persist and schedule the reminder at the snoozed time. On failure, the error sent to the web view should carry the reminder data that was received.

In the snooze branch, the code calls updateReminderStatusForSnooze and setReminder with reminderJSon unchanged. Because setReminder schedules from whatever JSON it gets, it probably reads reminderDateTime from the original payload, not from snoozeDate. I'll parse reminderJSon into a jettison JSONObject, overwrite reminderDateTime with snoozeDate, and pass that same string to both calls. That way the stored status and the scheduled time agree. Putting the date into the JSON is simpler than adding a date parameter to setReminder, which other callers use. I still need to check that snoozeDate has the format setReminder expects for reminderDateTime.

The catch block currently sends jsonObject.toString(). If parsing fails early, that object may be half-built or empty. I'll send reminderJSon there so the web view gets the input back. The recurring work request has only a generic tag and a time-stamped tag, so it can't be cancelled by reminder id. I'll add reminder_id as a plain tag, as that matches what cancellation by id would look for. A test should snooze a reminder and confirm that the scheduled delay and the stored reminderDateTime both equal snoozeDate. It should also cancel a recurring reminder by id and confirm the work is gone.